The stream call test turns calls on by feeding a settings answer straight into PMS on the device. That skips the real path, where the app fetches its settings from the server when it starts. The test should enable calls on the server side and rely on the app's own sync, so that the sync is covered too.

Right now callWithAViewer builds a JSONObject with rtc.stream_call.enabled set to "true" and hands it to PMS.from(app).processResponse. That gets the flag into the app, but it pretends to be the server. If the app's settings sync broke, this test would still pass. I want the server stub to own the setting. In the @BeforeClass, after ApiStubTestBase.startApiStub(), I'll call the stub's settings endpoint with rtc.stream_call.enabled=true and read the body to the end, so the request finishes before any test runs. I'm renaming the method to callsOnAtTheServer because it now does more than start the API.

The app fetches its settings on its own timing, so the test can't check the flag right after CameraApp.device(). Instead I'll use waitFor until PMS.from(app).getBooleanValue("rtc.stream_call.enabled", false) returns true, and only then open the camera. What the test now pins down is that a setting made on the server reaches PMS through the app's normal start. The JSONObject import probably becomes unused and still needs a look.